The dashboard card tests are unreliable and hard to read. The test that reorders cards still carries temporary debug code: reflection into the server store and presenter, console prints, and a fixed two-second pause before it compares rows. The test that edits a card's query reopens the group through the picker instead of checking what the dashboard shows when the user closes the lookup result. Nothing covers pinning a new card to an existing group through the advanced lookup. The tests should wait on what the user actually sees, without debug noise, and should cover adding a card as well as editing one.

In the shared helper that opens a group, I click the group row and then wait until the toolbar title matches the group name and the card list has at least one item. The trouble is that the title can update, and the adapter can still hold the previous cards, while the group's cards are still being fetched. A progress dialog is on screen during that fetch. So the wait can pass too early and the test reads stale rows. I want the same wait to also require that no ProgressDialog is showing. I can check that through ShadowDialog's list of shown dialogs, testing each one for being a ProgressDialog and isShowing. A small private static helper keeps it reusable, because every flow in this file ends with a group reload.

The sort test has a one-second pause after onItemMove and onItemReallyMoved. The new order is sent in the background and I can't observe that from the UI, so I keep that pause and give it a comment. Most of what follows the pause is leftover debugging: reflection into the server's store, into DashboardPresenter's mOldListSortedId, and into ServiceAdapter's itemServices, plus the DBG prints and a second fixed two-second sleep. That all goes. After re-picking the group, I wait until the first row equals the old second row, then check that the old first row is now second and that the size is unchanged. I use assertEquals for the size so a failure prints both numbers.

For the edit test, the better check is what happens when the user closes the lookup result. The dashboard reads the group again on its own. So after confirming the replace dialog, I wait for the toast text to equal R.string.replace_card_success, and only then press close_iv. If I closed before the server answered, the reread could still show the old card. On the top DashboardFragment I wait until the loader is gone and "Revenue per day" is no longer in the rows. Then I assert there are still 9 cards and that position 2 shows text containing "Revenue". That pins the replacement in place rather than appended, and it stops relying on the picker to force a reload.

The add flow is new. I start from my own copy of the group, "Grown overview". I find the floating menu child whose label equals ActivityUtils.ADD_DASHBOARD_FLOAT_BUTTON, then go through the filter screen to the target picker. There I choose "Top-up sales" in SearchTargetFragment, press done, and run the filter. In TCNCResultFragment I wait for results, pin the first row, and pick the group in GroupReportsFragment. Then I wait until the loader is gone and the result fragment is on top again, so the save has finished before I close it.

The expected outcome is that the reread dashboard holds 10 cards and row 9 shows "Top-up sales". Getting there relies on the copied group starting with 9 cards, like the edit test, and on new cards going to the end. I should check that ordering against the presenter before I trust index 9. The row shown in the failure message makes a mismatch easy to diagnose.

What the tests should pin down: reads happen only after the loader closes, an edit replaces the card at its position without changing the count, a lookup pin appends exactly one card, and a reorder survives a fresh read. None of these should depend on fixed sleeps beyond the one unavoidable wait for the background send.